The triple app item view still uses the old download manager's API to start an app download. The app now goes through the DownloadManager in com.priravan.market.control. The download button should start the download through that manager and then open the download screen, as the other cards already do.

Today, when the user taps download on an item, the click handler reports counter.getCount() + 3L if a counter exists. It then calls downloadManager.downloadAppWithListener with a DownloadManager.IdCallback, whose accept(long id) starts DownloadActivity. Nothing in the file imports the control package's DownloadManager, so the name probably resolves to the older class. The other cards are moving to com.priravan.market.control.DownloadManager, whose entry point is checkAndDownload with a DownloadCheckListener and onChecked(long). I could keep an adapter on the old class instead. I won't, because the other item views are switching too, and one consistent call site beats a shim.

So I import the control DownloadManager and swap the call and the callback. The body stays as it is, so the download screen still opens once an id comes back. I still need to check that the downloadManager field's declared type resolves to the control class, and that any other download manager calls in this file still exist under their current names there. A test should check that a tap on a not-installed item goes through checkAndDownload, that onChecked launches DownloadActivity, and that the stat is still reported when the counter is non-null.